The "scan" shortcut in the open-app command looks up the scanner through a service type that differs from what other entry points use. The scan lookup needs unifying so that opening the scanner from every place goes through one shared contract and reliably finds the scanner component.

Right now CommandOpenApp handles the "scan" case by asking AppHelper.getService for ScanService from app.core.service, then calling startScan() with no arguments if it finds one. Other call sites differ. CommandScan also asks for ScanService, while PaycodeUtils, PersonNamePlatePopView and ShortcutsDispatchActivity each use a separate ScanProvider from a different package, and one of them calls openScan rather than startScan. With this many names for one capability, a lookup can miss the registered implementation and return null, and then the scanner quietly fails to open.

I'm introducing a single interface, ScanEntryPoint in app.core.web. It has two methods: startScan(Activity), for screens that hold an Activity, and startScan() with no arguments, for the web-page path that reports results back to the page. Here I only swap the import, the variable's type and the class passed to getService. The no-arg startScan() call and the null check stay as they are. The implementation registered with AppHelper probably needs to change too, so that it provides ScanEntryPoint. I still need to check that. A test should confirm that the "scan" branch resolves ScanEntryPoint and calls startScan() once when the service is present, and does nothing when it is absent.